In GFITraderIdsEntity, calling setPnLCodesList or setSlsOrgCodesList with null throws NullPointerException, but only after the existing list has already been emptied. A failed call should leave the entity's current list untouched. The null argument should be rejected first, with no side effect on data the caller didn't mean to discard.

Right now both setters first call clear() on the current list (PnLCodesList or SlsOrgCodesList) and only then evaluate v.clone(). If v is null, the clone throws NullPointerException after the clear has already run. The entity is left holding an empty list, and anyone who kept the reference from the getter sees it empty too. The order of operations is the whole problem. I'll take the clone into a local first, then clear the old list and assign the local. A null argument then fails before anything changes.

I'm keeping the clear-then-replace behaviour on success, since the comments describe callers holding the old reference seeing it emptied. I'll only update the comments to say the failure now happens before the clear. The setters still throw on null rather than ignoring it, so the exception contract stays the same. Other setters in the file may have the same pattern and are probably worth a look. A test should call each setter with null, expect NullPointerException, and assert that the getter's list, and a previously held reference to it, still contain their original entries. A second test with a valid list should confirm the old reference is emptied and the new contents are a clone.